In SpeechService, the branch that handles changed settings wraps a test of customChanged inside an outer test of "customChanged or not hourlyChanged". It is hard to see which case runs when. I want this flattened into a plain two-way choice that reads directly, with exactly the same behaviour for every combination of the two flags.

Right now the outer block runs when customChanged is true or hourlyChanged is false, and then checks customChanged again. If customChanged is true, it writes the config and either cancels the custom alarm (minite_0 means off) or arms it. Otherwise, which can only mean hourlyChanged is false, it writes the config and calls addNormalSpeechTask when speakingFlag is set. When customChanged is false and hourlyChanged is true, nothing in this block runs. The outer disjunction only restates what the inner branches already need, so the logic reads backwards.

I am turning it into an if on customChanged with an else-if on !hourlyChanged. This keeps all three cases the same. Custom wins even when hourly also changed. Neither changed gives writeConfig plus the optional normal speech. Hourly alone leaves this block untouched and relies on the hourly handling above. I am not merging the two writeConfig calls, because the order relative to the alarm and speech calls stays as it is. A test should check each flag combination: which of cancelCustomAlarmSpeaking, setCustomAlarmSpeaking or addNormalSpeechTask runs, and that writeConfig is called exactly once or not at all.